The sold-programs screen stores each sold package in a model whose fields and setters use passport terms: document number, nationality, MRZ, sex, birth date and so on. Its getters use package terms instead, and some of those are wrong, since the adult, child and infant prices come back through methods named as counts. Anyone reading the screen or its list adapter has to decode which passport field holds which package value, and that is easy to get wrong. I want the model, the screen that fills it and the adapter that reads it to use the package names throughout, with no change to what the screen shows.

Right now `Selled_program` loops over the JSON array in two places and builds a `SelledProgram` for each row. It does this through setters like `setDocumentNumber` for `EA_NAME_LA`, `setNationality` for `EA_NAME_AR`, `setMrz` for `STATUS_ID`, `setPersonalNumber` and `setIssueDate` for the formatted valid-from and valid-to dates, `setBirthDate`, `setExpiryDate` and `setSex` for the three prices, `setIssuingState` for room type, `setPhoto` for the template name and `setGivenNames` for `UA_UOEA_PACKAGE_ID`. The first loop also puts the intent extras `package_id` and `basic_package` into `setSurname` and `setCheckDigit`. On the model the getters already have package names, `getEaNameEn`, `getFromDate`, `getRoomType` and others, but each one returns a passport-named field. The class comment even has to spell out the mapping.

The fix I want is to give the fields and setters the same package vocabulary the getters mostly use. That means `eaNameEn`/`eaNameAr`, `statusNameEn`/`statusNameAr`, `statusCode`, `fromDate`/`toDate`, `adultPrice`/`childPrice`/`infantPrice`, `roomType`, `templateName`, `pkgId`, `packageId` and `basicPackage`. I could have kept the passport fields and only added comments, but the getters already commit to package names, so the mismatch is entirely internal. Renaming costs nothing outside these callers. Where a getter's name is itself misleading I rename it too. `getAdultCount`, `getKidCount` and `getBabyCount` return prices, so they become `getAdultPrice`, `getChildPrice` and `getInfantPrice`. The adapter reads the status names through `getBabyStatusAr`/`getBabyStatusEn`, and those calls move to `getStatusNameAr`/`getStatusNameEn`. `pkgId` and `packageId` are close, but they hold different things: the row's `UA_UOEA_PACKAGE_ID` versus the base package id from the intent. I keep both and describe them in the class comment.

In the activity this is a pure rename of each setter call. Which JSON key goes to which slot stays the same, and the structure stays the same too. The first loop still sets room type in its own language check after the prices and still reads the two intent extras. The second loop still sets room type inside the first language check and sets neither `packageId` nor `basicPackage`, so those stay null for rows from that load, as they are today. `formatDate` still wraps only the two date keys.

On the consuming side, the adapter parses `getStatusCode()` with `Integer.parseInt` and compares it to 200. That value must still come from `STATUS_ID`, and it does, through `setStatusCode`. The activity fills the English names when the saved language equals "en" and the Arabic ones otherwise. The adapter's comment says only "ar" selects the Arabic name. Those two conditions are not the same for other saved languages, so that needs its own look; the rename neither causes nor settles it. Every other caller of the old setters or of the count-named getters also needs a look, since any missed one will fail to compile rather than misbehave quietly.

Since only names change, I need to be sure no value ends up in a different slot. Both blocks set the same keys in nearly the same order. The risky spots are the three prices and the two dates, where the old names gave no hint of which was which. I check each against its JSON key.

A test should build a model from a sample JSON row the way each loop does and check every getter returns the value of its key. It should check that from and to dates come back formatted, that adult, child and infant prices map correctly, and that `getStatusCode` still parses as an integer. It should also confirm that rows from the second load leave `getPackageId` and `getBasicPackage` null.